When a flow row or column lays out a line in prioritizing mode, building the constraints crashes with a NullPointerException instead of returning constraints. Both the horizontal and vertical prioritizing paths fail, so any flow layout using prioritizing constraints cannot be measured. These paths should work like the non-prioritizing ones.

In the method that builds line constraints, both prioritizing branches cast null to ConstraintsUtils.Companion and call fitPrioritizingWidth or fitPrioritizingHeight on it. Those are instance calls on a null receiver, so whenever isPrioritizing is true the call throws, in the horizontal branch and in the vertical one alike. The non-prioritizing branches call ConstraintsFactory.create directly and do not have this problem. The fix is to call through the real companion instance, ConstraintsUtils.Companion, in both places and keep the arguments as they are: main axis in the width slots for horizontal lines, in the height slots for vertical ones.

I am leaving the unused VerticalLineCompanion local alone. Tests should call this with isPrioritizing true for both orientations and check that it returns without throwing. The horizontal result should carry mainAxisMin and mainAxisMax as width bounds and 0 to crossAxisMax as height. The vertical result should carry the same values with the axes swapped. It is probably also worth checking a case with tight limits, where the main-axis bounds are meant to take precedence.